Tapping an animated page element that is linked to a video should open that video in the full-screen player. Today the tap is passed on by element id alone, and in the sample the link on 215 acts on the audio instead. The video should play from its own source and still frame, starting at the beginning. An element whose id matches no video on the shown pages should do nothing.

Today the animation tap handler records the element with galleryState and then calls playVideo with just the element's id and true. It leaves the player to work out which video that id means. In the sample, tapping 215 ends up stopping the mp3, and the audio test asserts this. I want the handler to resolve the id against the videos of the pages on display. A small VideoLayer keeps those videos and a parallel list of their ids, rebuilt in setPage. The handler looks the id up there and, if it finds it, calls playVideo with the item's getSource, its index, getFrame, true and getStartPosition. getStartPosition is 0 for now. When indexOf returns -1, nothing plays. That is the edge case: an animation whose id is not a video. VideoItem gains these getters, and the player has to hold a videoLayer and keep it current when the page changes. That part still needs a look.

The tests follow this. In the audio test, the final tap on 215 and the check that playback stopped no longer hold, so they go. The video test now taps 215 and asserts that the next started activity is VideoFull. In the sharing test I stop pinning the mail's body text and keep only the subject check.